The binding classes call their binding helpers through several different and inconsistent owners. InvoiceItemBinding calls `ContextUtils.setChecked` from a fragment utility package, and it calls `setTextOrHide` through a bare `ext.ViewExtensionsKt` reference. Every binding should go through the single real home for each helper, so the code resolves consistently and behaves the same everywhere.

In InvoiceItemBinding the bind block sets the checkbox state through `ContextUtils.setChecked`, imported from `hilt.fragment`. That is an odd owner for a checked-state binding. The block also calls `setTextOrHide` on the subtitle and price views through `ext.ViewExtensionsKt`. Meanwhile `setVisibleFromBoolean` already comes from the imported `app.ui.ext.ViewExtensionsKt`. The sibling bindings show the same scatter: `ext.`, `com.appcommon.kotlin.`, `ButtonBindingAdapter` and `ImageLoader` are all used for what are probably the same extension functions. I'm pointing every call at one place. Checked state goes to androidx's `CompoundButtonBindingAdapter.setChecked`, which AddressItemBinding4 will also use. Text and visibility helpers go to `app.ui.ext.ViewExtensionsKt`. The now-unused `ContextUtils` import comes out.

I'm writing the text calls fully qualified instead of relying on the existing import, to match the neighbouring files. The order of calls stays the same. This matters because the comment notes that `setTextOrHide` runs before `setVisibleFromBoolean`, so the visibility flag decides the final state. The other binding classes need the same redirection. A test should bind an item and check that the checkbox reflects `checked`. It should also check that when `visible` is false the subtitle ends up hidden even with non-empty content.